The consent tests only check that a hand-built consent manager stores the TCF answer and reports a choice to its listener. Nothing checks that the form the app shows at startup actually changes what the ad networks are told. Accepting or declining could stop reaching AppLovin, Fyber, Mintegral or Unity, or stop the ad manager's consent gate from lifting, and every test would still pass. I want the tests to start the app's first screen, answer the startup form, and confirm that each ad SDK and the ad manager see the answer. A decline must also still be asked again once the interval has passed.

Today each test creates its own `ConsentManager2` on a class-level activity and adds a `ConsentPopupCallback` that collects `ConsentStatus` values. It then calls `requestConsentInfo`, checks `isFormAvailable`, and calls `showConsentForm(false, activity)` directly. The assertions cover `CONSENT_ALL` or `LIMITED_ADS`, `isTcfConsentGiven`, `IABTCF_gdprApplies` equal to 1, and additional consent for "1301". That proves the manager writes the IAB strings. It says nothing about whether anything downstream reads them, or whether the app's own startup path shows the form at all.

Adding SDK assertions on top of the hand-built manager would not help much. It would test a second manager that the app never uses, while the app's own instance, which hooks activity lifecycle callbacks in its `init`, reacts to the same activity. So I want to drive the real path. I set the UMP test answer, then build and resume an activity so the app's manager requests consent info and shows the form itself. Then I take the manager from `MyCalculatorApp.instance.adsConsent`. The activity has to be built inside the helper, after `setAnswerForTest`. A field initializer would resume it before the answer is set.

The startup path is asynchronous, so the helper has to wait for it. It polls the default preferences for `ConsentManager2.LAST_ANSWER_KEY` to become nonzero. Each pass idles the main looper and sleeps briefly, and the loop gives up after 5000 ms. If the deadline passes, the assertions that follow fail on their own, which is enough of a signal.

The tests should pin down the observable results. After an accept, `isTcfConsentGiven` is true and `isConsentRequired` is false. `AppLovinPrivacySettings.hasUserConsent` and `InneractiveAdManager.getGdprUserConsent` are true, `MBridgeSDKFactory.getMBridgeSDK().consentStatus` is 1, and Unity's committed `gdpr.consent` is true. The ad manager's `needsConsent` has also dropped to false. After a decline, the TCF consent is absent and consent is still required. AppLovin reports no consent, MBridge reports 0 and Unity reports false. The reprompt check keeps its bounds: with `intervalMinutes = 2`, 119,999 ms after the answer is not due and 120,000 ms is. The `ConsentStatus`, `ConsentChoice` and `ConsentPopupCallback` imports go away. Whether the SDK classes used in these tests actually expose the state being read, such as `MetaData.committedValue`, still needs a look, and so does whether `manager.app` is reachable from the test.

Driving the real path also exposes a weakness in `ConsentManager2`'s `init`. It unregisters after the first resume and shows a required form over that first activity from inside the request callback. By the time the callback runs, that activity may be paused or gone. I'll track the front activity with a `WeakReference`, set in `onActivityResumed` and cleared in `onActivityPaused` only if it is still that same activity. A `requested` flag makes the consent request happen once. A `formPending` flag lets the form appear on the next resume when no activity is in front as the answer arrives. Keeping the callbacks registered is what makes that deferral possible.

Alongside this, the end-to-end interstitial test in `InterstitialTriggerTest` wires an `InterstitialManager` by hand in the same way. It moves to a new `AdManagerTest` that goes through the app's `AdManager` with consent turned off via a system property. `InterstitialTriggerTest` keeps only its rule tests and clears the remote-config file property in its teardown instead.